The lyrics line wrapper in the audio player's lyrics UI is typed against unclear single-letter types (N3.p_2, b0.o_2, Y0.D_2, n0.q_2, N3.a) instead of the Compose and Kotlin types that the lyrics view now uses. It can't be handed to, or called from, the Compose-based lyrics composable, so lyric lines can't recompose through it. It should implement the standard two-argument Kotlin function type, take a Compose Composer, and accept real FontWeight, Modifier and click-callback types. The call into recomposeLyricsText must also match that function's current parameter list, so the lyrics screen builds and redraws correctly.

Right now LyricsTextLambda implements N3.p_2 and casts its first argument to b0.o_2 as the composer. It stores a Y0.D_2, an n0.q_2 and two N3.a callbacks, then forwards all 22 captured values plus the composer and the unboxed Integer to LyricsViewKt.recomposeLyricsText. What those letter-named types are is unclear. The lyrics composable is written against androidx.compose and kotlin.jvm.functions, and the sibling wrappers LyricsListLambda and LyricsViewLambda are moving to Function2, Composer, Modifier and FontWeight in the same pass. This class has to follow, or the text-line restart lambda won't fit the Function2 the runtime expects.

The mapping follows each slot's position. The field called modifier holds the D_2 slot, which becomes FontWeight. The field called style holds the q_2 slot, which becomes Modifier. onClick and onLongClick become Function0. I keep the field names as they are even though they read backwards, so this pass stays a type correction and not a rename across every wrapper. The forwarding call also gains two trailing 0 arguments after intValue. recomposeLyricsText probably now takes extra int parameters, most likely the changed and default bitmasks Compose generates. Passing 0 means nothing is marked changed and no defaults are used. The list and view wrappers gain one trailing 0 each, so I should check each target's real signature and not assume they match.

The argument order is the real hazard, as the existing comment warns. startX, startY and endX are all doubles. color, textColor and background are longs. width through elevation are floats. index, lineCount and maxLines are ints. Any swap among these still compiles. A test should build the lambda with distinct value in every slot, invoke it with a Composer and an Integer, and check that each value lands in the matching parameter. It should also confirm that a non-Integer second argument still throws ClassCastException and a null one still throws NullPointerException.